The main-screen tests and the tone-action tests each carry their own copy of the same Robolectric steps. Both set the write-settings app-op, both drain the queue of started activities left over from the permission requests, and both press OK on the write-settings dialog and then idle the looper. When one copy changes, the others drift, and each test file needs its own imports just to repeat these few lines. I want the steps kept in one place that both test classes use. The tests should read as a sequence of intent, and their behaviour should not change.

Today MainScreenTest's write-settings test gets AppOpsManager from the application and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. It then loops on getNextStartedActivity until it returns null. Finally it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). ToneActionsTest has a private setWriteSettings that does the same app-op call. Its setup has the same drain loop, and one of its tests has the same dialog tap followed by idle. Three small idioms are copied across two classes.

MainScreenTest already exposes static helpers that ToneActionsTest imports, such as idle, page and row. So I add three package-visible static helpers there as well: setWriteSettings(int mode), dropStartedActivities(MainActivity) and tapDialogOk(). I am not creating a new base class or a new utility file because the existing pattern is static imports from MainScreenTest. Keeping that pattern is the smallest consistent move. tapDialogOk keeps the idle() call inside, so callers cannot forget it. dropStartedActivities takes MainActivity, which matches both call sites. The drain loop keeps its empty body with a comment.

In ToneActionsTest I delete its private setWriteSettings, switch it to the imported helpers, and trim the imports that are no longer used: DialogInterface, Process, AlertDialog, ShadowDialog, and the static idle import if nothing else there uses it. Other tests in the project may hold similar copies, and I still need to look for them. Nothing new needs testing. The existing assertions have to keep passing unchanged: the ACTION_MANAGE_WRITE_SETTINGS intent and its package data string, and the request code 3 in the tone test. Passing tests show that the helpers behave exactly like the inline code they replace.